Test doc comments still carry internal tracker labels such as "J7", "issue 9 faults (1) and (4)" and "Issue 17 (2)". These labels mean nothing to a reader without that private list. Each comment should simply say what behaviour the test covers, so it reads on its own and stays correct as tracking changes.

The class comment on ProcessingMachinesTest ties the suite to "J7" and to faults (1) and (4) of issue 9. The comment on analysisWaitsWhileTheOperationBudgetIsShort starts with "Issue 17 (2):". The behaviour each comment describes is already plain: machines fed through the network, and an analysis that pays its 30 operation before its mana and waits while the budget is short. So I keep that wording and drop only the reference labels. Rewriting or expanding the descriptions would mix content edits into a cleanup and risk changing what is claimed.

The same pattern appears in other test classes. StaffTest names "J13", "J22" and "Issue 18 (14)". I want to handle all of them the same way so no stray labels remain, and a search for "Issue" and "J<number>" in test comments should find nothing afterwards. Only comments change, so no test behaviour moves and the suite should pass exactly as before.